The My Timetable card tests check too little, so three promised behaviours could break without any test noticing. An unpaid user should be able to put only one route on a card. Picking a second route and pressing register should show a message and store nothing. "Bus location" on a card should open the approaching-buses page for the card's own stop. The bell should do more than save a time on the card: a daily notice should actually be scheduled for that time, at its next future occurrence. The tests should pin all three down.

Today the F56 test in MyTimetableCardTest clicks the first route in the nearby-stop dialog, presses register, and waits for a card to be stored. It never tries a second route, so the one-route limit for unpaid users is untested. A regression that quietly stores two routes, or that blocks registration entirely, would only be caught by the second case. The F60 bell test checks what is stored on the card: the hour, the minute 30, the EVERYDAY date type, and that the dialog closes. It says nothing about whether an alarm is ever set. The F57 live-buses test waits until the BusApproachingFragment's text contains "港町". That is a loose check on the whole view, and it does not prove which stop the page was opened for.

For the route limit, I keep the existing flow and extend it. I click the first route, then also the second, and press register_button. After idling, the latest toast should be the string my_timetable_register_select_rail_error, and stored() should still be empty. Then I click the second row again to deselect it and press register. The test then waits for a card as before, so the success path is still covered with exactly one route. This relies on the dialog listing at least two routes for the fixture stop, which I still need to confirm. The toast check runs after idle() so the main looper has posted it. ShadowToast.getTextOfLatestToast is enough because nothing else should toast in between.

For the bus-location step, I want the assertion on the fragment's stop name field, not on free text. So I wait only for the fragment to be shown, then compare bus_approaching_name with "図書館前". That ties the result to the card's stop. It also avoids depending on whether a destination label happens to render. I should check that 図書館前 really is the card's stop in this fixture.

For the bell, the stored notice is not the whole promise. The user expects a notification, so I read AlarmManager through Robolectric's ShadowAlarmManager. I could take the first scheduled alarm, but the app may register other alarms, so I filter for one whose interval equals AlarmManager.INTERVAL_DAY. A small helper returns it or null, and I waitFor it to be non-null, since scheduling may happen off the click's thread. Its trigger time should be at 8 hours and 30 minutes local time. It should also lie after System.currentTimeMillis(). That edge case matters: if 08:30 has already passed today, the alarm must be for tomorrow, not an instant fire in the past. The check uses the real current time, so it holds whatever time the suite runs.

Elsewhere, TimetablePagesTest needs related tightening. A card's id is the time it is stored, and that test's clock stands still, so it needs the looper advanced by a second between repeated registrations. Its platform-map check should also require "のりば1" and "港町" together, not just "のりば". The javadoc lines for F56 and F60 should mention the one-route rule and the scheduling, so the comments say what the tests now prove.

In short, the tests should pin down four things. A second route is refused with the specific message and nothing is stored. A single route still registers. The live-bus page names the card's stop. A daily-repeating alarm exists at 08:30 in the future.